The Openpay receipt helpers misspell "merchant" as "mechand". The misspelling shows up in the parameter names of getUrlRecibo and of the private download-URL builder, and in the Javadoc that describes the receipt file name. Both methods also assign the result to a local variable and then return it on the next line, which adds noise. The misspelling should be fixed and the methods tidied up without changing behaviour: the same directory, the same file name, the same download URL and the same returned URL. This matters because misleading names make the payment code harder to read.

getUrlRecibo takes a reference, a merchant id and a company id. It builds the company's receipt directory under the Paynet receipts folder and names the file as the merchant id, an underscore, the reference and ".pdf". If the file is missing, it downloads it through getUrlDescargaRecibo. It then returns a static URL made from getUrlEstaticos, getUrlBaseWeb, "openpay/", the company id and the file name. getUrlDescargaRecibo joins the "openpay_url_recibo" parameter, PAYNET_PDF, the merchant id and the reference with slashes. The merchant parameter is called mechandId throughout, and the Javadoc spells the file pattern MECHANDID_REFERENCE.pdf.

The fix is a pure rename to merchantId, applied to the parameter, its @param tag, the inline example comment and the Javadoc file pattern. While I'm here, I want to drop the "String url = null; url = ...; return url;" dance in getUrlRecibo and the equivalent temporary in getUrlDescargaRecibo, and return the expressions directly. I thought about going further, for example replacing the StringBuilder chain with plain concatenation or reworking how the directory is created. I'll leave those alone because this is meant to be a no-behaviour-change cleanup, and the StringBuilder form is fine as it is. The existing comments about idEmpresa needing to be non-null and about the URL being built regardless of download success still hold, so I'll keep them.

Parameter names aren't part of the Java call signature, so callers of getUrlRecibo don't need to change. getUrlDescargaRecibo is private, so its callers are only in this class. Nothing about edge cases changes: a null idEmpresa still throws on intValue(), a failed download still yields the same URL, and a file that already exists still skips the download. The same kind of naming cleanup is going through the other payment classes: the formaPagoRedsys parameter becomes formaPago in the interface and in PagoUtil, encajaVida becomes encajaVisa in the Banorte code, and HMAC_KEY becomes hmacKey in the Adyen code. This rename fits with those.

A test should pin down the outputs. With merchant "M1" and reference "R9", the file name should be "M1_R9.pdf" under the company subdirectory. The returned URL should end in "openpay/<idEmpresa>/M1_R9.pdf". The download URL should have the form base/PAYNET_PDF/M1/R9, with the merchant id before the reference. That ordering is exactly what a careless rename could swap, so the test should check it.